On the install dispatch list, replies can arrive in a different order from the requests. A slow load-more or an earlier refresh that comes back after a newer pull-to-refresh still gets applied. It can then append a stale page to fresh data, clear the list, show the error view, or stop the refresh spinner too early. The list should reflect only the most recent refresh and any load-more started after that refresh settled. Replies from superseded requests should have no visible effect. The same problem affects the other paged list screens, which need the same behaviour.

The load method handles both refresh and load-more. For a load-more, the offset is taken from dispatInfos.size(). Every callback applies its result without checking whether a newer request has been made since. That covers parseData, which also writes lastLoadCount, and onSuccess, onException and showError, which clear lists, toggle the spinner and show errorView. If a refresh fires while an older request is still in flight, the old reply lands on top of the new state. A load-more sent before the refresh used an offset into the old list, so its page is wrong for the reset list.

I'll keep a volatile counter, requestGeneration, and increment it on each refresh. Each request captures its value in a final local, and every callback returns early on a mismatch. parseData returns null so it leaves lastLoadCount alone. Cancelling the HTTP call would be neater, but I'm not sure the HttpUtils callback API exposes cancellation, and a generation check is cheap and local. The counter is volatile because parseData probably runs off the main thread.

One edge case is a load-more issued while a refresh is still pending. Its offset comes from the list as it was before the refresh, yet it would carry the current generation and be accepted. So when mSwipeRefreshLayout.isRefreshing() is true, the load-more takes -1, which never matches. A stale reply also no longer turns the spinner off, which is right, because only the reply for the current refresh should. CreditDealRecordActivity, SparepartImprestActivity and CreditHistoryBillActivity get the same treatment. Tests should hold back an older response until after a newer refresh completes, and then check that the rows, footer state, spinner and errorView are unchanged.